The tournaments Robolectric test carries its own copy of the test harness: it binds the client service by hand, performs a raw sign-up request, defines a private screen-opening helper, and has its own polling loop. The project already has shared helpers for all of this, so the copies can drift from what the other tests do. When a wait times out, the failure only says "timed out", which doesn't say what never happened. The test should run on the shared harness, keep every scenario as it is, and fail with a message naming what it was waiting for.

Right now setUp in TournamentsTest creates a LanravoClientService with Robolectric.setupService and registers its binder for the service's ComponentName through the application shadow. It then calls a private signUp that sends RequestType.USER_SIGN_UP through the service's task manager. The listener stores CASH_ENABLED in the client extras, calls Analytics.loginUser with a throwaway host activity, and assigns the user field. A private until loop polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping between checks. A private open builds a LanravoBaseActivity subclass and waits on getDelegateReady. Every wait in the file goes through until, so any timeout gives the same "timed out" message.

The shared Lib class already covers these steps: bindService, signUp, start, and await with a description. Since nothing else in the project needs to change, I'm reusing those helpers and not adding anything new. That means the service and ComponentName handling, the sign-up listener, the until loop, and the open helper all come out of this file, together with their imports: ComponentName, LanravoBaseActivity, LanravoClientService, RequestType, TimeUnit, BooleanSupplier and ShadowLooper. The service field goes too, because nothing else in the test reads it. I'll also put the TournamentResultsActivity import back in alphabetical order while I'm editing that block.

The user field is the part that needs care. The old listener set it directly. Lib.signUp probably doesn't return the user, so I read it back after sign-up with Analytics.loadObject(app, "CURRENT_USER"). That depends on Lib.signUp storing the session the way the login screens do, under that key. I still need to check that in Lib and Analytics. If the key is different, user would be null, and the first server.credit(user.username, …) or username check would fail with an NPE instead of an assertion message. The old code also set CASH_ENABLED in the client extras. The Cash Bout scenario probably depends on it, so I need to confirm that Lib.signUp, or the login path it uses, still sets that extra.

Each until call becomes a Lib.await with a short description of what it is waiting for: "the three tournaments", "the entry", "the leave", "the entry gone", "the start-game broadcast", "the history", "the screen started". A timeout will then name the missing step. The one-second pause in the Cash Bout test goes through Lib.await as well ("a second"). It is a deliberate wait to show that no TOURNAMENT_JOIN is sent before the GPS fix. I only need that the shared loop keeps pumping the main looper while it polls, as until did. Otherwise the location-gated join could behave differently. That's worth a quick look at Lib.await.

Every open call becomes Lib.start. The old gallery() passed a null intent to open. I'll pass new Intent() instead, since the shared starter may not accept null and an empty intent is equivalent for TournamentInfoActivity. I'm assuming Lib.start waits for the client service delegate to be ready, as open did with getDelegateReady. If it doesn't, screens that send requests in their deferred lifecycle could race, so I should confirm that. The helpers that read the started-activity queue (started, startGameBroadcast) stay local because they are specific to this test.

This is a test-only refactor, so the check is that every scenario in TournamentsTest passes unchanged: the gallery shows three tournaments, joining and leaving the waiting room updates the player list, the Quick Bout join broadcasts a game start, the Cash Bout join sends nothing until a location fix arrives and then posts template 3, and the final-score flow shows the score in results and in game history. A wait that is forced to fail should report its description instead of "timed out".